The same stream-copy loop is copied by hand in several places: unpacking the bundled resource into app storage, saving a download, and reading a response body. The copies differ slightly, for example in buffer size and in which streams get closed. Copying and closing streams should behave the same way everywhere, and fixes should only need to land once.

In FileUtil, extracting the asset opens the asset InputStream and a FileOutputStream on the target under the files directory. It then loops over an 8192-byte buffer and closes out, then in. Any IOException becomes a BaseYLException with the message "资源包初始化失败". HttpRequest repeats the loop when it saves a download, and again in read, which uses a 4096-byte buffer and closes only the input.

I'll add a static copy(InputStream, OutputStream) to the supersdk Utils class. It uses an 8192-byte buffer and closes both ends. I'm putting it in the shared utility class rather than a private helper in each file so every caller uses the same code. FileUtil then calls it and no longer imports OutputStream, and HttpRequest switches over too. For read, closing the ByteArrayOutputStream is harmless, so toString still works.

As before, nothing closes the streams if a read or write throws. I'm not changing that here. A test should copy a known asset and check that the bytes match, and check that BaseYLException still wraps I/O failures.